The server configuration dialog's compose code is hard to read and maintain. Its layout alignments, string lookups, the theme composition local, the hint text style and the hint colour all go through short, unclear names such as lo5.H, oi4.g, jv4, f55 and fields like .a.s or .b.l. Nobody can tell at a glance what alignment a column uses or which colour the username hint gets. I want these call sites to use the ordinary, self-describing Compose APIs and readable theme accessors. The dialog must look and behave exactly as before, and the neighbouring screens should get the same treatment.

Right now the dialog body builds its Box, Column and Row measure policies with alignment arguments taken from fields on lo5: v for the outer box, H for the columns and E for the port and path row. It resolves every label and placeholder through oi4.g(id, composer). The formatted username hint goes through oi4.h with an Object array. The hint's style and colour come from the theme object read off the composition local oo2.a, which is typed as jv4, with the style reached as .b.l of type f55 and the colour as .a.s. All of these work, but none of them says what it means. That makes every review of this file guesswork.

I read these as stand-ins for well-known Compose values, each used in a position that fits it. The box policy's alignment is probably Alignment.Companion.getTopStart(). The column horizontal alignment is probably getStart(). The row vertical alignment is probably getTop(). oi4.g and oi4.h look like the two stringResource overloads from StringResources_androidKt, one plain and one taking format arguments, so I call those directly and pass 0 as the trailing changed mask. The local oo2.a is a ProvidableCompositionLocal, and the f55 value is a TextStyle. I am confident in each mapping because the argument positions and types are fixed by the callee, but each one still deserves a second look against the library before I commit to it.

For the theme fields I prefer named accessors on mo2, namely getBodySmall() on its typography part and onSurfaceVariant() for the colour, over keeping raw field reads. I could instead just retype the locals and leave .b.l and .a.s in place. That would leave the real question unanswered: which slot of the scheme is this? The same accessors, such as surfaceVariant() and primary(), are what the now-playing screen needs too, so the naming stays consistent. I still need to confirm that onSurfaceVariant() returns the same slot that .a.s did and that getBodySmall() is what .b.l held. Otherwise the hint would quietly change colour or size.

The edge cases are mostly about not disturbing composition. The stringResource calls sit inside the same groups as before, including the startReplaceGroup(1658774324) branch for the username hint. So the group structure, remembered values and keys stay as they are. The hint still passes the username hint as its single format argument. The row still passes 6 as its changed flags, and the columns pass 0. Test tags such as serverConfig.otpField, serverConfig.hostField, serverConfig.usernameField and serverConfig.passwordField are untouched, and so are the enabled conditions tied to readOnly.

Beyond this file, the same mappings apply wherever these names appear. That includes the now-playing screen, where lo5.z becomes getCenter() and lo5.F becomes getCenterVertically(). It also includes the content lambdas, where the wj3 parameter is really PaddingValues. Each such file needs the matching imports for Alignment, StringResources_androidKt, ProvidableCompositionLocal and TextStyle. I have to keep the mappings identical everywhere; a letter mapped one way in one file and another way elsewhere would be a real layout bug.

A test should pin down that nothing visible changes. A screenshot or semantics test of the dialog should check that the OTP, host, port, path, username and password fields still render with their labels and placeholders. It should check that port and path still share one row, and that the username hint appears only when usernameHint is non-empty, with the formatted text and the onSurfaceVariant colour. Comparing against a capture taken before the change is the most direct guard.